The between-turns team dialog and the results dialog reach their views through meaningless generated names such as textOne…textFive, animation/animationTwo, card and button. Anyone reading the dialog code or the game-screen test has to keep going back to the layout to learn which text shows the correct count, which shows the previous team's name, and which button starts the turn. The views should get names that say what they hold, so the dialog and test code can be read on their own. Behaviour must not change.

Right now the animation dialog does two things. When game.gameStarted is true, it resumes the timer, plays the previous team's animation in animationTwo, and writes correctCount, passCount, skipCount and the previous team's name into textOne through textFour, then makes card visible. It also sets the next-team line in textFive, wires button to onContinueClicked, and plays the current team's animation in animation. None of those names tells me which value lands where. That is the whole problem: every reader has to look the layout up.

I'm renaming the binding fields after their roles: nextTeamAnimation, previousTeamAnimation, correctCountText, passCountText, skipCountText, previousTeamText, nextTeamText, statsCard and startButton. The field declarations in CardAnimationBinding change to match, while its constructor keeps its positional parameters and maps each one to the new field. I am not adding comments next to the old names, because comments drift and the test code would still read badly. In onDestroy, the Stop action now takes nextTeamAnimation and previousTeamAnimation in the same order as before, and binding is still cleared there. The imageOne through imageThree fields keep their names, since this dialog does not touch them.

The results dialog has the same issue, so its LottieShowcaseBinding fields get role names too: winnerText, team1ScoreText, team1PassesText, allWordsPlayedText, exitButton and the rest. Its doc comment about finishOnExit needs updating to match. OyunTasarimTest must use the new names. Its assertions should still check the same things: the stats card is hidden before the first turn, the counts 4, 2 and 1 and "Red" appear on the handover, and the results rows show the expected values. Those checks confirm the rename changed nothing at runtime.